The profile validator in the core validation package still points at the old core locations for profile, exception and profile-result types, which now live in shared top-level packages. It should use those shared types, so its results match what the rest of the toolkit expects.

Right now this class imports MalformedProfileException, Profile and ValidationException from the old core packages. It picks up ProfileFailure, ProfileValidationContext and ProfileValidationResult with no import, from its own package. Other callers already use gov.nist.hl7.profile and gov.nist.hl7.validation. So I point those three imports there and add explicit imports for the three profile classes from gov.nist.hl7.validation.profile. An explicit single-type import takes precedence over a same-named class in this package, so any leftover copies here will not be picked up by mistake.

The catch is the result constructor. This class builds its failures in an ArrayList, which it empties and reuses for the next profile. The shared ProfileValidationResult takes a Vector. I could switch this class to a Vector, but passing the live list would still alias it. Instead I give the shared result a constructor that takes an ArrayList and copies it. A test should validate two profiles in a row and check that the first result still holds its own failures.